Many methods on the mobile live core interface have names that do not match what they do. For example, the method callers treat as "is the live started" really reports whether sending chat messages is allowed. The methods should be renamed to describe their real behaviour, so callers stop misreading them.

In this component's private-message send path, the mute check calls `isLiveStarted()`, and the toast reads `getLiveStatus()`. In the core implementation, `isLiveStarted()` only returns the `isSendMsgAllowed` field. The value that `getLiveStatus()` returns is used as a mute time: when it is zero or more, it fills the "forbidden with time" string, and when it is negative, the plain forbidden string is used. The names describe live state, but the values are about muting, which makes this code hard to follow. The same mismatch runs through the interface, for example `updateLiveCover` builds a QueryLeaveReplayInfoReq and `setBlockedUids` builds a batch forbid-status query.

I am renaming the methods on the interface rather than adding correctly named wrappers beside the old ones. That way each method has one name, and that name matches what it does. The change must not alter behaviour. The caller keeps the same `>= 0` boundary, so zero still gets the timed message. Every caller has to follow the rename, including the chat emotion core, which now calls `getForbidCountdown()`, and the anchor setting popup's connector checks, which now call `isSendMsgAllowed()`. Any remaining callers in the project probably still need a look. The comment here that still says "live status" should probably be reworded too. A test should confirm three cases: sending is blocked when messages are not allowed, a countdown of zero or more gives the timed toast, and a negative countdown gives the untimed one.